The faculty list screen subscribes to the "faculty" data and never lets go. After the user leaves the screen, updates keep arriving for an activity that no longer exists. If someone deletes every faculty entry while the screen is open, the list keeps showing the old rows. If the read fails or is denied, the loading dialog never goes away and the user gets no message. I want the screen to stop listening once it is closed. An emptied list should show as empty. A failed load should clear the spinner and tell the user what went wrong.

Right now getFacultylist shows the progress dialog and attaches a ValueEventListener to rootRef. It throws away the return value, so nothing can detach the listener later, and the comment says it stays attached for good. On each delivery onDataChange dismisses the dialog and rebuilds facultyData. It sets a new layout manager and AddFacultyAdapter only when the list is non-empty. The adapter holds facultyData itself, not a copy. So when the node goes empty the old adapter stays attached while its backing list has been cleared, and RecyclerView never learns about that change. onCancelled is empty, so an error leaves the dialog spinning.

I'll keep the listener in a field and remove it in onDestroy before calling super. That matches the comment: the listener lives as long as the screen, so it still receives live updates while open. Detaching in onStop would change that behaviour, so I'm not doing it. In the empty branch I'll set the adapter to null rather than call notifyDataSetChanged on the old adapter. It's simple, and every other delivery already builds a fresh adapter. In onCancelled I'll dismiss the dialog and show a short Toast with databaseError.getMessage(). getFacultylist probably runs once from onCreate, so unlike Notifications I don't need to remove a previous listener before adding one. That's worth a quick check.

Latest and Notifications have the same pattern and get the same treatment. Notifications also re-registers on repeated calls. A test should check that onDestroy detaches the listener, and that going from non-empty to empty leaves the RecyclerView with no adapter. It should also check that a cancelled read dismisses the dialog and shows the error message.